When the M7 device's ping status changes, the rest of the app is not told about it: the flag is simply overwritten. Any ping result or error that flips connectivity should go through the shared base-manager path, so watchers react consistently.

Right now pingResult writes isPingOk directly in two places. It sets the flag to whether the result equals "ok", ignoring case. The error path sets it to false once pingErrorCount is above 2; otherwise it increments the counter. A bare field write does nothing else, so anything that should react to a change in ping state never hears about it. The base manager is probably gaining a setter, setIsPingOk, that does the side work, such as notifying observers or skipping repeated values. Routing both writes through it keeps M7Manager from repeating that logic.

The counting and the AppPreference write stay as they are. Only the way the flag is set changes. Other device managers that assign isPingOk directly probably need the same switch; I still need to check them. A test should confirm that observers fire on the ok result and on the fourth straight error, not on the earlier ones.